The hand-written Moshi adapters for the sync and account-data models, such as UserAccountDataSyncJsonAdapter, do not compile. They import Intrinsics, JsonWriter, Types and Util from packages that do not exist in the project, and toJson does not declare the IOException that JsonWriter calls throw. These adapters should build against the real Moshi and Kotlin runtime classes.

Right now UserAccountDataSyncJsonAdapter takes Intrinsics from n6, JsonWriter and Types from va, and Util from xa. These package names are unclear. The project depends on kotlin.jvm.internal.Intrinsics and on Moshi's com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, which have the same class names. So the fix is to point the imports at those packages. The call sites stay as they are, because the method names already match. Writing local shims in those odd packages would only hide the problem. toJson also calls JsonWriter methods that can throw IOException, so it has to declare throws IOException, which means importing java.io.IOException. fromJson in this file may need the same fix, and I still need to check it.

The same pattern appears in the sibling adapters: BreadcrumbsContent, AcceptedTermsContent, ToDeviceSyncResponse and IgnoredUsersContent. GroupSummaryRoomsSection uses yet another set of names (ParameterizedTypes, MoshiUtil). I'll fix them all together. The main check is that the module compiles. After that, a round-trip test should read and write the "events" key and confirm that toJson on null still fails with the nullSafe message.